The recent-apps screen's screen time page should show each app's foreground time for the chosen duration, along with a chart of the individual foreground stretches. Right now the per-app totals and the chart's stretches are loaded by two separate tasks. Each of them queries the usage events and walks them on its own, and the results use different item types. The screen time list and its chart should come from a single pass over the same events for the same window, so they always agree. The list items should also carry the app name, package and usage time in the app's usage model.

ScreenTimeLoadTask walks the usage events in [start, end) on its own thread. It tracks when each package came to the foreground and sums the stretches per package, counting a stretch still open at end up to end. It then posts TimestampKey items to presenter.screenTimeList. Separately, kind 6 of UsageRefreshTask runs the same event walk for its (start, end) pair. It builds a Span per stretch, using the start and the length as end, and posts those to presenter.usageItems before reloading launches. That is the same loop written twice. The two copies can drift in how they treat event types or open stretches, and the usage events get queried twice for one refresh.

I'll make ScreenTimeLoadTask the single producer. Inside the same loop that merges totals, it also appends a Span(since, timestamp − since) when a package goes to the background. In the final pass over still-open packages it adds Span(since, end − since) next to the total. At the end it posts both the totals and the spans. When UsageStatsManager is null, both live data get an empty list, so the chart doesn't keep stale spans. UsageRefreshTask's kind 6 then only runs LaunchesLoadTask for the period, and its doc comment shrinks to match. I keep the stretch logic in the screen time task rather than the refresh task because the totals and the spans then come from one event walk.

Alongside this, the list items change from TimestampKey to AppUsageInfo, filling packageName, appName (via AppUtils.getAppLabel) and usageTime. The presenter's screenTimeList type changes to List<AppUsageInfo>. Whatever adapter or fragment reads screenTimeList probably reads TimestampKey's timestamp field today, so it still needs a look and must switch to usageTime.

On edge cases: a background event with no matching foreground start adds neither a total nor a span, which matches the old behaviour. The spans list is unordered across packages, as before. A test should launch the activity with usage access granted and a few fake sessions. It should pick a duration and check that the screen time page shows the apps' summed foreground times, and that usageItems gets one span per stretch. Because the events lie minutes before now, the test pins the default time zone so they fall on today.